In the temporary-queue JMS sample, when a receive returns no message (for example, on a timeout), the program crashes with a NullPointerException while acknowledging. It should instead carry on past the missing message so the sample still completes, including deleting the queue.

In JmsQTmp, each receive step prints the message through Jms.printMessage(jmsMessage, fileName) and then calls jmsMessage.acknowledge() unconditionally. A JMS receive with a timeout, or one that returns after the consumer closes, gives back null. The call to acknowledge then throws, so the program aborts before myQueue.delete() runs at the first site, and before the end of the receive section at the second. I need to check whether printMessage copes with a null message itself. Nothing guards it at these call sites, and guarding it is not part of this fix.

The smallest fix is to guard each acknowledge with a null check at both receive sites, leaving the rest of the flow as it is. I am not switching to blocking receive(), since that could hang the sample. A test should pin down that a timed-out receive no longer throws and that the temporary queue still gets deleted.